After a seek with offloaded or tunneled output, the delayed resync on the video player view seeks the player again. That seek reports another discontinuity and schedules the resync again, so it can loop. What is wanted is a resync of only the subtitle overlay's timing to the player's current position, with no new seek, so that subtitles stay aligned without extra seeks.

Right now the kind-4 branch of ViewTask.run clears view.resyncTask and then calls view.player.seekTo(view.player.getCurrentPosition()). With offloaded or tunneled output the position is reported late. The purpose of the resync is to correct the subtitle overlay's clock once the real position is known. A seek is heavier than that: it produces another position discontinuity, and the listener then probably schedules this same task again. My plan is to leave the player alone and push the position into the overlay. I read view.subtitleOverlay, skip the call if it is null because a view may have no overlay, and call overlay.seekTo with getCurrentPosition() multiplied by 1000L, since the player works in milliseconds and the overlay works in microseconds.

The hide-controls branch does not change. The class comment needs updating to describe what kind 4 now does. The test should change the player's position after the discontinuity and before the task runs. It should then check that resyncTask becomes null and that the overlay received the microsecond value of the new position. This shows the position is read when the task runs, not when the task is scheduled.